Several identifiers in the profile and home screens are misspelled or misleading, which makes the code harder to read and search. The staggered grid layout manager field is named "gaggeredGridLayoutManager" in more than one activity. In the edit-profile screen, the method that opens the rating screen after a product is marked sold is called soldToUserId, which sounds like it returns an ID. Related screens have the same kind of problem, for example "Archieve" and a follow method named as if it acted on products. These names should say what the code does. Behaviour must not change.

In this activity, the layout manager for the product RecyclerView is held in a field called gaggeredGridLayoutManager. It is created as a CustomStaggeredGridLayoutManager with one span and GAP_HANDLING_NONE. The btnSwitchView branch later sets it to three spans for grid mode and back to one span for list mode. "Gaggered" looks like a typo for "staggered". It makes the field hard to find when someone searches for staggered grid code, and the same typo appears in other activities that copy this setup. I will rename the field to staggeredGridLayoutManager at its declaration, at its construction and configuration, at the setLayoutManager call, and at both setSpanCount calls.

The second name is soldToUserId. The response handler calls it after the server returns "Details saved", right after loadUserInfo(). The method builds an Intent for RateExperienceActivity, puts soldoutProduct in as "product_info", and sets "rating_buyer" to true. So it opens the screen where the seller rates the buyer. The current name reads like a getter or a field for a buyer's ID, and that is misleading at the call site. rateBuyer matches both the Javadoc and the "rating_buyer" extra. I could have used something longer, such as openRateBuyerScreen, but rateBuyer is short and the Javadoc already says that a screen is opened.

The method is private to this class, and the field has package default access. The rename should therefore stay local. Because the field is package-visible, I still need to check that nothing else in the package reads EditProfileActivity.gaggeredGridLayoutManager; this is probably not the case. The intent keys, the span counts, the gap strategy and the "Details saved" comparison all stay exactly as they are, so this is purely a naming change.

The same field typo appears in ViewProfileActivity, HomeActivity and MainActivity, and I will fix it there too so the codebase uses one consistent name. While doing that I will also rename other misleading names in those files. In ViewProfileActivity, followUnfollowProduct becomes followUnfollowUser, because that button follows a person. In HomeActivity, getArchieveProducts becomes getArchiveProducts. In MainActivity, mCurrentLocationMarker, which is a BitmapDescriptor, becomes mCurrentLocationIcon so it is not confused with the mCurrLocationMarker Marker next to it. Each rename has to cover every use in its file, or the build breaks.

No test is needed for the behaviour, since nothing should change. Compiling the project confirms that every reference was updated. A quick manual check should still confirm two things. First, the list/grid toggle still switches between one and three columns. Second, marking a product sold still opens RateExperienceActivity with "rating_buyer" set to true.